The screen classes that show selectable rows have misleading type names. They extend a base called "text" even though they are selectable lists. The collections they hold are called account lists but also carry service records. Row insertion is called "draw" though it appends. Rename these so the code reads as what it does, without changing behaviour.

AccountListForm extends LocalizedText, but it is used as a selectable list. Its comment says row i shows accounts.get(i), so the selected index maps straight into accounts. It fills itself by calling drawRaw, which appends a row, for each entry of an AccountList. The same pattern shows up in DestAccountListForm, AccountListForm2, AccountNumberForm2, ServiceMenu and ServiceSelectForm. ServiceMenu even stores FundRecordBase records in an AccountList, so that name is plainly wrong. I'll rename the base to LocalizedList, the collection to ObjectList, and the draw* methods to append*. I'm choosing a straight rename over keeping old aliases, so there is one vocabulary and nothing left to drift.

The rename is mechanical, but every caller has to move at the same time. That covers the facade return types, ServiceMenu's constructor parameter, and ServiceSelectForm's parent type, which changes from MainMenu to ListScreen. Row order must not change. The trailing "add" rows in DestAccountListForm and AccountNumberForm2 have to stay last, because commandAction treats the last index as that entry. A test should check that after construction each row's text matches accounts.get(i) by index, and that the add entry sits at the final index.